The UI-thread work in this callback is written as inline lambdas. Related callbacks instead hand the same kind of work to the shared numbered runnable in io.sentry. Both UI actions here should go through that shared runnable too, and behave exactly as they do now. On a failed comment send, the "try again later" toast shows and the send button comes back. On success, the new comment appears at the top of the grid.

Today, in mode 0, failure posts a lambda that casts context to MainPage and target to CommentFieldViewHolder. It shows a toast with R.string.try_again_later and a duration argument of 1, makes sendButton VISIBLE and makes sendingProgressBar INVISIBLE. On success, after building jSONObject2 with type "socialFeedComment" and the operator, another lambda casts this.extra to HomeGridAdapter, inserts the object at index 0 and calls notifyDataSetChanged. I am moving both bodies into d4 as two new kinds, 23 and 24. That matches how MediaResponseCallback, ApiResponseHandler and DraritraNotifier now post their work. It also lets this file drop its View and R imports, which d4 already has.

For kind 23, I pass the already-cast page and holder, so the casts now happen on the calling thread instead of in the posted body, and a wrong type fails at an earlier point. For kind 24, I pass the callback itself and the JSON object. Passing the object as a constructor argument captures its value at that moment. That matters little, because nearby locals like jSONObject3 are reassigned right after, but jSONObject2 cannot be, since the lambda already captures it and so it must be effectively final. d4 has to read extra from the callback. Since d4 sits in another package, I still need to check that the field is visible there. I also need to check that 23 and 24 don't collide with numbers already used in d4's switch. A test should pin down both paths. On failure, it checks the toast text, the button's visibility and the progress bar's visibility. On success, it checks the item lands at position 0 and the adapter is notified once.